Dependency lookups in the portfolio fragment delegates go through an opaque scope method, `b`, whose first parameter is an unexplained null. This makes the lookups hard to read and maintain. Each dependency should be resolved through the scope's readable `get` call, with the same lazy resolution behaviour it has today.

Today SnackbarFragmentDelegate resolves `resourceProvider` (a BpiConfigSource) and `analytics` (a PortfolioAnalyticsListener) lazily with `LazyThreadSafetyMode.NONE`. It calls `scope.b(null, Type::class, null)`. The name `b` says nothing, and the leading null is unclear. The same pattern shows up in SettingsButtonFragmentDelegate and in PortfolioTotalAgreementsFragment, so I'm changing all of them together rather than leaving a mix of styles.

I'm switching to `scope.get<T>(T::class, null, null)`. The class argument moves to the first position, followed by two nulls. I assume those are qualifier and parameters, and I still need to confirm `get`'s signature and that it resolves exactly as `b` did. The lazy delegates and their thread-safety mode stay as they are. I'm not wrapping this in a new helper, because a direct `get` call is already readable. A test should check that both properties still resolve to the instances bound in the scope on first access.